Syncing homes after sign-up stores wrong data. A home with no image in the sync response gets the literal text "homeImage", or the previous home's image, saved as its image. Entries with an empty home id are still written to the local database. Sign-up also accepts passwords as short as four characters. Homes should sync cleanly, and sign-up should require longer passwords.

When the sync response is parsed, `homeImage` is declared once before the loop over `syncData` and starts as "homeImage". It is only overwritten when an entry has that key. So an entry without an image inherits either the placeholder string or the image of an earlier home, and that value goes to `syncHomeDetailsById`. I'll declare it inside the loop with an empty default, so every entry starts clean. The guard before the sync call is `!homeId.isEmpty() || homeId != null`. For a non-null id that is always true, so blank ids get synced. It needs `&&` so an empty id skips the database write. The same placeholder-and-guard pattern sits in the sync parsing of `OtpVerifyActivity2` and `LoginWithPassActivity`, and it should be fixed the same way there.

The password check uses a regex whose final quantifier is `{4,}`. Raising it to `{8,}` keeps the other rules (digit, lower, upper, one of the listed symbols, no whitespace) and only lifts the minimum length. Tests should cover two homes where only the first has an image, with the second stored with an empty image. They should check that an empty `homeId` is not synced, and that a seven-character password that otherwise qualifies fails while an eight-character one passes.